The portal control panel renderer wraps the block state's FACING value in an explicit cast to Direction in each of its four facing branches before turning it into a rotation. The property lookup already produces a Direction, so these casts are noise. They also keep an import alive that nothing else in the file needs, and they make an already long rotation line harder to read. I want the renderer cleaned up so it reads naturally and carries no redundant casts or unused imports. Rendering must stay exactly the same: each facing keeps its current rotation and offset.

Right now the renderer switches on the panel's facing. For NORTH and SOUTH it rotates the matrix stack about the Y axis using the opposite of the FACING direction. For EAST and WEST it uses FACING directly. After rotating, each case translates by its own pair of 2.5/1.5 offsets at a height of -0.5. Every case gets FACING from the tile entity's block state and wraps it in a cast to Direction before calling the horizontal-angle method, taking the opposite direction first only in the north and south cases. FACING on EctoControlPanelBlock is probably a typed direction property, so the lookup already returns a Direction and the cast does nothing. Its only visible effect is the Direction import.

I plan to drop the cast and the extra parentheses in all four branches and call the methods straight on the lookup result. That leaves the Direction import unused, so it goes too. Another option is to pull the facing into a local variable once, ahead of the switch. That would cut the repetition further, but it changes the method's structure more than I need for a cleanup like this. Removing the casts alone keeps each case visibly unchanged in meaning.

I need to check one thing: that FACING is really declared with a Direction type. If it were a raw or wildcard property, removing the cast would break the compile. The sibling cleanups across the project, such as the unneeded IGhostPowers and PlayerModel casts and the redundant EntityType and Object casts, follow the same pattern and lean on the compiler's type inference. A clean compile is the real proof here. The switch itself, the choice of opposite direction for north and south, and every translate value stay as they are.

There is no logic to test beyond behaviour staying put. A check would place the panel in each of the four horizontal facings and confirm the model's rotation and position match what they were before. The north and south cases, which use the opposite direction, matter most, so that a slip there cannot flip the model.